Toast messages across the app go through a secondary helper, ToastUtil2, instead of the main ToastUtil. Callers such as the personal production upload tip should use one toast helper. That keeps behaviour consistent and lets the duplicate be retired.

In PersonalProductionFragment, onUploadClick checks UserSession's user level. Below 5, it shows el_upload_photo_tips through ToastUtil2.showShortToast and never opens the picker. Otherwise it logs a StatsUtils event and calls presenter.startPicker. The only dependency on ToastUtil2 is that one toast call and its import. The same pattern shows up in the gallery fragment, SchemeRouter, the Weex modules, VideoInfoEntity, LocalVideoAdapter and others. The fix is the same everywhere: switch the import and the call to ToastUtil. I don't add an adapter or wrapper, since a direct swap keeps each call site obvious.

This assumes ToastUtil.showShortToast accepts both a string resource id and a String, as the call sites need. That still needs a check before ToastUtil2 can be deleted, along with a project-wide search for remaining references. The level gate and picker flow stay untouched. A test should confirm that a level-4 user gets the tip and no picker, and a level-5 user gets the picker.